The onboarding guide opens with no pages: the pager thinks there are zero pages, so the guide images never appear. The guide should show every guide image. Tapping through should still open the browser with the show-guide extra it now expects.

In onCreate, pageCount is set to 0 before initPages() and before the GuidePagerAdapter is attached. The adapter and page setup probably size themselves from pageCount, so the ViewPager ends up empty even though guideImages holds the pictures. The count should come straight from guideImages.length. Hard-coding a different constant would drift again as soon as images are added or removed. I still need to check that initPages and the adapter's getCount really read pageCount, and how an empty guideImages array behaves.

Separately, onClick passes BrowerseActivity.EXTRA_GUIDE_FLAG. The browser activity is being reworked alongside this: its listeners now go through browserView and moveBackButton. The guide extra is probably being renamed to EXTRA_SHOW_GUIDE there, so this call has to use the new name to keep compiling and to set the same flag. A test should check that the pager's page count equals the number of guide images. It should also check that a click starts BrowerseActivity with EXTRA_SHOW_GUIDE set to true and then finishes the guide.